The recycler adapters declare their view-holder factory as returning the view-holder base type from the seizerecyclerview package under the opaque name c_2. Readers can't tell what it is. The adapters should refer to that type by a readable, descriptive name.

Right now ChannelAdapter imports com.wangjie.seizerecyclerview.c_2 and declares onCreateViewHolder as returning c_2, while actually returning a ChannelShowViewHolder. The name c_2 says nothing about its role. From how it is used it is the holder base type that the adapters produce. I want every adapter to say SeizeViewHolder instead. The body stays the same, and so do the @Nullable and @Override annotations.

This is a mechanical rename. The same import line and return type recur in the other adapters, such as AudienceAdapter, FirstNavAdapter, ScreenChannelAdapter, DiyTagAdapter and VideoListAdapter, so they all have to change together. The class itself, BaseRecyclerAdapter, and the concrete holders probably reference c_2 too and still need a look. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a quick test that onCreateViewHolder still returns the expected holder class keeps behaviour pinned.